The trading spot screen test keeps its own copy of the main-screen plumbing. It builds the main activity by hand, holds its own controller, tears it down in its own after-hook, and opens the drawer and clicks the spot row itself. Other screen tests already share a common way to start the main screen and pick a drawer row, so this copy is duplicated and can drift from it, for example in how the drawer is opened or how screens are shut down between tests. The spot test should start the screen, open the row and clean up the same way the others do, with no change in what it checks.

Today the test extends AppTestBase and does everything itself. openSpot logs in, builds MainContainerActivity through Robolectric into a private ActivityController, and waits until the drawer list has an adapter and the top menu fragment exists. It then runs the beforeSpot hook, taps navDrawerButton, settles, looks up the row with rowOf, performs an item click on the drawer and settles again. A separate @After method pauses, stops and destroys that controller so the spot feed and polling do not leak into the next test. The freeze test also pauses and resumes the same controller directly to check that prices stop while the screen is paused.

MainScreenSupport, which extends AppTestBase, already covers most of this. Its openRow taps the drawer button, settles, asserts that the drawer is open and then picks the row for a given ScreenType. There is also a startMain that takes the login Intent, and a started list of controllers. The test can drop its own controller field and after-hook and rely on the base. I still need to confirm that the base really pauses, stops and destroys everything in started after each test. If it does not, the feed would keep running into the next test, which is exactly what the old after-hook prevented.

The obstacle is visibility. openRow is a package-private static, and the spot test lives in a different package, so it cannot call it. I'll make openRow protected. That lets subclasses anywhere use it while keeping it off the public surface. Copying the drawer logic into the test again would bring back the duplication I'm trying to remove.

Inside openSpot, main comes from startMain(logIn(...)). The wait keeps only the top menu fragment condition, because beforeSpot has to run after the top menu exists but before the row is chosen, and the old code respected that order. The drawer adapter condition goes away. I need to check that startMain or openRow makes sure the adapter is set before the row click; otherwise the click could land on a null child. The fragment is still found by the TRADING_SPOT tag afterwards.

The freeze test currently calls pause and resume on the private controller. It will use started.get(0) instead. That assumes this test starts exactly one main screen and that it sits first in the list, which holds here because openSpot is the only place that starts one. The local settle() stays, because the panel animations still need the clock run and the window drawn. Its comment should stop mentioning the drawer, since the drawer is now handled by the base. rowOf and the Robolectric, ActivityController and After imports lose their callers in this file; the imports go, and I'll check whether rowOf is still used anywhere.

The existing assertions already pin down the behaviour, and they stay the same. The spot fragment opens with bid and ask filled in, the ask holds at 4000.25 while paused even after the server moves the price, and it reaches 2800.25 after resume. If these pass, and a following test starts without stray polling from the one before, the move to the shared base has preserved behaviour.